Several classes carry placeholder-style names with stray numeric suffixes or meaningless labels. Examples are the constructor property `compositeDisposable2` in UserActivitiesCommentManager and similar `2`-suffixed or `p0`-style names elsewhere. These make the code harder to read. Rename them to plain, descriptive names without changing any behavior.

In UserActivitiesCommentManager the constructor takes a `CompositeDisposable` named `compositeDisposable2`. It passes it to `BaseCommentManager` and also keeps it as a private property. `likeComment` adds the `likeDislikeActivity` request to it, so disposing it cancels the request and neither callback runs afterwards. The `2` suffix carries no meaning and suggests a second disposable exists, which is confusing. I rename it to `compositeDisposable` in the parameter, the superclass call, the `add` call and the comment. I should check that `BaseCommentManager` doesn't already expose a member named `compositeDisposable` that this private property would clash with or shadow, and that no caller passes it by named argument.

The same cleanup applies elsewhere: `p0`/`p1` listener parameters, a lambda parameter `businessModel2`, and a `getSharedPreferences2()` helper. Every use of each renamed identifier has to be updated. Since these are pure renames, a compile plus existing tests covering comment liking and cancel-on-dispose should be enough.